Shared utilities like DensityUtils, ViewUtils and HomeImageLoader are imported from many different packages, so the same helper lives under several names. Each file should import them from one canonical location, so the code builds against a single consistent set of utilities.

This home UI file currently pulls DensityUtils and ViewUtils from lib.shared.common.core.base.util and HomeImageLoader from lib.shared.common.core.home.ui.helper. Other files reach the same helpers through quite different packages. Each probably compiles against its own duplicate, or the old copies are being retired. Across the codebase DensityUtils is settling on com.huawei.android.klt.core.utils and ViewUtils on com.klt.android.modules.common.utils. HomeImageLoader moves to app.platform.mobile.learning.home.ui.util. I am only rewriting import lines and leaving the remaining imports and the class body alone. A wrapper or re-export at the old paths would keep the duplicates alive, which is what we want to end.

The main risk is a signature mismatch. I still need to check that every DensityUtils, ViewUtils and HomeImageLoader call in this file resolves to a method of the same name and arguments on the new classes. A full compile of the module is the real test. After that, the old packages should have no remaining importers.